The diamond steel chisel item class, like the other tool and block element classes, carries redundant casts and an unused-by-necessity import. Examples are the Supplier cast around the item lambda and int/float casts on literal constants. The code should read cleanly with identical behaviour, so it is easier to maintain.

DiamondsteelchiselItem registers its item by adding a lambda wrapped in an explicit (Supplier<Item>) cast to elements.items. The constructor passes (int) 20 to func_200918_c. func_150893_a returns (float) 2. None of these casts change anything. The literal 20 is already an int, and 2F is the same float value. The supplier cast only helps if the target type of the add call is ambiguous. I believe the items collection takes Supplier<Item>, so the bare lambda should infer correctly, but I'll confirm its declared type in ToolsElements. Once the cast is gone, the java.util.function.Supplier import has no remaining use, so it goes too.

I'm keeping the comments about stack size 20 matching the use duration, and about mining at speed 2, because the values don't change. The same cleanup applies to the sibling hammer, axe, quartz tools and sand-with-sapphire block, which share this pattern. There is no behaviour to test. The check is that everything compiles and the item still registers with stack size 20 and mining speed 2.